The payment-success screen is hard to read and maintain. Its toolbar setup and product loading go through calls with opaque one-letter names, such as a(toolbar), b().b(false), and chains of a(...) and b(...) on an observable whose type is named b_2. Its view bindings also use generic ids that no longer follow the screen-prefixed naming the layouts are moving to. The screen should keep behaving exactly as it does now: a toolbar with no title and working back navigation, the pay method and amount, and the paged recommended products. The code should use the ordinary AppCompat and RxJava names and ids that match the layout.

Right now OrderPaySucceedActivity installs its toolbar with a(toolbar) and hides the title through b().b(false). It builds the product request on a b_2<List<BuyProduct>>. On refresh it chains a(lifecycleProvider), b(rx.android.b.a.a()), a(rx.android.b.a.a()) and b(subscriber), and when paging it only chains a(...) and b(subscriber). I can't tell what these calls do from their names. The sibling activities (DesignFilterProductActivity, DesignSaveActivity) use the same patterns, and I'm replacing them there too. I want one consistent mapping everywhere: a(toolbar) becomes setSupportActionBar, b().b(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false), and b_2 becomes rx.Observable.

The real risk is keeping the meaning of the overloaded a and b. The two chain shapes I read are a(lifecycle), b(main), a(main), b(subscriber) on refresh and a(main), b(subscriber) when paging. In the sibling chains, a call taking an Action0 sits first and the one taking a subscriber sits last. From that I read a(lifecycle) as doOnSubscribe, the first b(main) as subscribeOn, a(main) as observeOn, and the final b as subscribe. So on refresh the loading-dialog lifecycle still fires on subscribe and results arrive on the main thread. Paging adds only observeOn(main) and gets no dialog. I'll spell the scheduler as rx.android.schedulers.AndroidSchedulers.mainThread(), fully qualified, and leave the imports as they are apart from swapping rx.b_2 for rx.Observable. I'm not going to rework threading, for example by moving subscribeOn to io, even though a sibling does that. This is a naming cleanup, and the refresh path should keep its current schedulers.

The bindings move to toolbar_buy_order_succeed, sv_buy_pay, tv_buy_order_pay_way_info and tv_buy_order_pay_sum_price_info. The layout for this screen probably needs the same renames, and I need to check it, or ButterKnife binding will fail at runtime. A test or manual check should confirm that the screen inflates, the toolbar shows no title, back works, and both the refresh and load-more paths fill the grid.